The custom views that look up the app's theme colours (SquareButton and TabWidgetButton) store the application object in a local variable with the unclear, awkward name `kAApp`. It reads like a typo, it is repeated in every constructor and in the measure and colour-list methods, and it slows anyone reading or searching the code. Rename that local to a plain, readable name in both classes. Nothing else should change: same colours, same timing, same visible behaviour.

Today each SquareButton constructor, and its onMeasure, casts the application context to KApp, keeps it in a local called `kAApp`, and reads `appModule.getNormalColor()` and `getPressedColor()` into the fields. TabWidgetButton does the same thing in createTextColorList and in onMeasure, but reads only the normal colour. The logic is fine. The problem is only the name: `kAApp` is unclear, and it appears in six places across the two files. I'm renaming it to `app` everywhere, so the cast and the colour lookups read naturally.

I'm keeping this to a rename on purpose. The code also suggests a bigger cleanup: the three SquareButton constructors repeat the same four lines and could chain to one another or share a helper. onMeasure also re-fetches the colours that the constructors already loaded. Folding those together would change when the colours are read, and perhaps constructor semantics such as the default style. That is a behavioural question for a separate change, not something to mix into a naming fix.

Because the variables are method locals, the rename can't leak outside each method. It also can't clash with the fields `normalColor` and `pressedColor`, or with TabWidgetButton's `mColor` and `mPressedColor` locals. I do need to catch every use inside each method, or it won't compile, so I'll build both classes afterwards. No new test is needed. The existing behaviour of the normal and pressed background colours and the selected-state text colour list should stay exactly as it is.